Photos open much smaller than the pixel budget allows. Decoding only halves the picture by powers of two until it fits, so a photo just over the limit ends up at about a quarter of the allowed pixels. The same happens with the longest-side limit. Users get a visibly softer photo than the device can hold. A photo should open as the largest picture of the same aspect that stays within the pixel budget or side limit. A photo already within the limits should stay at its own size.

Today `decode` reads only the bounds, then doubles `sample` while the sampled size breaks `maxPixels` or `maxSide`, and decodes once at that sample. Power-of-two steps are coarse: each step cuts the pixel count to about a quarter. An image slightly over the budget can therefore land well under it. That matches the complaint and the stated wish that the opened photo fill most of `getDefaultMaxPixelCount()`.

I'll first work out the exact target size from the bounds. For the pixel budget the scale is the square root of `maxPixels` over w·h. For the side limit it is `maxSide` over the longer side. I take the smaller of the two, start from 1, and floor both dimensions with a minimum of 1. Flooring keeps the product at or under the budget. I still use `inSampleSize`, because decoding a large photo at full size just to scale it would cost a lot of memory. But I only double the sample while the halved width and height stay at or above the target, so the decoded bitmap is never below the target. If it comes out larger in either dimension, I scale it to the target with `createScaledBitmap` using filtering and recycle the intermediate. A null decode is returned as before. An image already within both limits keeps scale 1 and is neither sampled nor scaled. The two steps cost more than one plain sampled decode, but the largest intermediate is bounded by one doubling above the target.

Some things still need a look. `getMutableImageFromFile` and `getMutableImageFromFileWPC` promise a mutable bitmap, so I must confirm the scaled result is mutable and keeps `config`. The Javadocs for `decodeWPC` and the two mutable helpers need rewording, since the first describes the power-of-two rule. Other code and tests may assume the old sizes. The `OwnPhotoTest` check of nail centroids within 0.05 probably needs loosening to "the mark lies in the outline's box", because outlines found on a differently sized photo may shift. The then-unused `centroid` helper can fold into `nailCenter`. It would also help the developer launcher to print the open photo's size.

The test should open a model photo and assert its width × height is at most the budget and at least a large share of it, say 80%. The old sampling could not promise that share.